Preference keys and the sync-state broadcast action are written as bare string literals, repeated across the dashboard, the sync configuration screen, ServiceStateUtils and the upload code. Examples are "app_sync_state", "app_sync_state_toggled", "last.sync.date", "check.interval" and "url.pref.key". A typo in any one copy fails silently: a reader gets its default value, or a receiver never hears the toggle, and nothing warns anyone. I want each key and action name defined once and referenced everywhere else. The stored values and their meaning must stay exactly as they are, so existing installs keep their settings.

Right now DashboardActivity reads its state from the literals "app_sync_state", "last.sync.date", "next.sync.date", "check.interval" and "url.pref.key". It also registers an IntentFilter on the bare action "app_sync_state_toggled". The comment above that filter even warns that senders must use exactly this string. ServiceStateUtils.updateAppSyncStatus is the sender and types the same action by hand. SyncConfigActivity repeats the app-state key and the filter as well. Nothing ties these copies together, so they stay in sync only by convention.

My fix is to give every key one named home. App-state values belong in a Constants.SyncState group: APP_SYNC_STATE and SYNC_DISABLE_TIME. The broadcast action goes in Constants.BroadCasts.APP_SYNC_STATE_TOGGLED. The timing keys LAST_SYNC_DATE, NEXT_SYNC_DATE, CHECK_INTERVAL and URL_PREF_KEY belong on PreferenceUtils, next to LAST_MISSED_CALL_DATE and CHECK_INTERVALS, which callers already reference there. The dashboard just swaps each literal for its name. That means importing Constants alongside PreferenceUtils. I considered two alternatives. One is typed getters on PreferenceUtils, like getLastSyncDate(context). The other is wrapping the broadcast in a helper. Both would change more call sites and the default-value handling than I want for a cleanup.

The main risk is changing persisted data by accident. Each constant's value must equal the old literal exactly, dots and underscores included. If one differs, existing installs lose that preference, or the broadcast stops matching its filter. The defaults have to stay as they are, too. The dashboard reads app state with false, so it shows the inactive banner until the key is set, and it reads check.interval with 1. ServiceStateUtils.isAppOn reads the same key with true. That difference looks odd, but it is existing behaviour and outside this cleanup, so I won't touch it. The literal 15 in SyncConfigActivity, used both for the default index and for the displayed fallback, becomes PreferenceUtils.DEFAULT_CHECK_INTERVAL, and its value must stay 15.

The other call sites have to move at the same time, or the point of a single definition is lost. ServiceStateUtils has the saves and reads of the sync-disable time and app state, plus the broadcast it sends. SyncConfigActivity has its receiver filter and preference reads. The upload utility hard-codes status strings such as "failed"; those will probably get UploadStatus and DeliveryStatus names in the same pass. After that I'll search the project for any remaining quoted copies of these keys, including widgets and receivers I haven't checked yet.

The formatting in the dashboard stays the same: SimpleDateFormat "HH:mm", the grey and black colours, and the branch for automatic checking being disabled. Only the key references change, so behaviour should be identical.

A test should pin each constant to its exact legacy string: "app_sync_state", "sync_disable_time", "app_sync_state_toggled", "last.sync.date", "next.sync.date", "check.interval" and "url.pref.key". DEFAULT_CHECK_INTERVAL should be pinned to 15. A round-trip test would also help. It would toggle sync off through ServiceStateUtils and assert two things: a receiver registered with the dashboard's filter gets the broadcast, and the stored boolean reads back false.